The entity classes for IfcMechanicalFastener and its sibling IFC entities still use descriptive names for the attributes they inherit from IfcRoot, IfcObject, IfcProduct and IfcElement. Examples are globalId, ownerHistory, objectPlacement and tag, along with their attribute-definition constants. Those names no longer match what the ancestor classes declare, so the subclasses fall out of step with their parents. They need to use the ancestors' current field and definition names again. Reading, writing, resetting and used-in lookups must behave exactly as before, with every attribute in the same complex-value slot and index.

Right now CIfcmechanicalfastener works directly with the inherited attribute fields. In setAll, a null root clears them: strings become null, the instance references go through unset_instance, and the two doubles nominalDiameter and nominalLength become NaN. Otherwise it reads the fields from root.entityValues slots 0, 3, 4, 6 and 7. getAll writes them back to the same slot and index pairs. The three static used-in helpers pass ownerHistory$, objectPlacement$ and representation$ to makeUsedin. Every inherited reference uses a descriptive name.

The inherited fields and their $ definitions are probably declared on the ancestor classes under positional names now. If so, these references no longer resolve to the right members. The mapping follows the attribute order down the hierarchy. The IfcRoot attributes globalId, ownerHistory, name and description become a0 to a3. IfcObject's objectType becomes a4. IfcProduct's objectPlacement and representation become a5 and a6. IfcElement's tag becomes a7. The naming scheme itself is unclear to me, but the order is consistent. The sibling classes CIfcprojectionelement, CIfcprojectorder and CIfcproject need the same mapping, so I'll apply it the same way everywhere.

There are a couple of other options. I could put accessors or aliases with the old names back on the base classes. I could also redeclare the old fields in each subclass. A redeclared field would shadow the inherited one and split the state in two, so getAll and the base-class logic would see different values. Aliases would add a second spelling for every attribute across a large set of classes. A direct rename in each subclass keeps a single field per attribute and changes nothing else. That's why I'm doing it this way.

The slot and index pairs are the part that must not move. For the fastener, tag stays at slot 0 index 0. The two doubles stay at slot 3. objectType stays at slot 4, placement and representation at slot 6 indices 0 and 1, and the four root attributes at slot 7 indices 0 to 3. The reset branch still uses unset_instance on the reference fields, now this.a5, this.a6 and this.a1, and it still nulls the string fields. nominalDiameter and nominalLength are this class's own attributes and keep their names, reset value and slots. testNominaldiameter and the other own-attribute methods stay as they are. The getInstance calls must take the renamed definition constants, a5$, a6$ and a1$, so used-in bookkeeping still points at the correct attribute definition.

Beyond the siblings I already have in mind, every other subclass down from the IfcRoot ancestor that touches these fields or $ constants needs the same treatment. I still need to search for any remaining use of the old names, including in code outside the entity classes. A missed reference will probably fail to compile, which makes the gaps easy to find. Anything that looks fields up by name at runtime wouldn't show up that way, so I'll check for that too.

For tests, I'd build a mechanical fastener with every attribute set, call getAll, feed the result into setAll on a fresh instance, and check that each value, including both doubles, survives in the expected slot. A reset with a null root should leave the strings null, the references unset and the doubles NaN. usedinOwnerhistory, usedinObjectplacement and usedinRepresentation should each return the fastener when it references the given owner history, placement or representation. That confirms the renamed definitions still identify the right attributes.